AdMob rewarded video initialization in CustomAdMobRewardedVideo is meant to happen once per process. Today every new instance of the adapter resets the shared "initialized" state, so AdMob can be set up again on each load. Initialization should happen only on the first use, however many adapter instances are created.

Right now sIsInitialized is a static AtomicBoolean, but it is only assigned in the public constructor. Every time the adapter is instantiated, which probably happens per load, a fresh AtomicBoolean(false) replaces the shared one. The "only once" guard is lost, and AdMob initialization runs again for each instance. A second problem is that any code reading sIsInitialized before the first construction would see null.

I'll make the field static final and initialize it once when it is declared, and I'll delete the constructor, since resetting the flag was its only job. The default constructor is still available for reflective creation. Because the flag now lasts for the whole test JVM, the adapter test needs to reset it through reflection before the AdMob check. That way the "[AdMob] initialized with application id app1" output is still expected from that load. A useful further test would load twice and assert that initialization is logged only once.